The repository hands values to the player through fields named serverHost and port, even though they actually carry a programme's catchup URL and a selected series id. The names mislead anyone reading or changing the handoff. These fields should be named for what they carry, with no change in behaviour.

Right now ReplayScreen's onPlay takes PlayerStore's currentUrl and stores it with setServerHost. PlayerViewModel.resolvePlayable then reads settings.serverHost for any key that starts with "catchup" and clears it after reading. The series path works the same way. NavHostContent writes the selection into repository.port. resolvePlayable reads and clears it, and saveEpisodeProgress puts it back. Neither field holds a host or a port, and the comments have to explain that each one is really a one-shot handoff slot. A real server host or port field would sit naturally on an IPTV repository, so the names invite misuse.

I'm renaming them in IptvRepository to catchupUrl and selectedSeriesId, keeping the same types and annotations. I also update every reader and writer: this screen, PlayerViewModel and NavHostContent. I'm not adding a new handoff mechanism, because the read-once clearing behaviour stays exactly the same. The comments need rewording to match the new names. Any other users of serverHost or port probably exist, so a project-wide search is needed. A test should check that a catchup key resolves once after catchupUrl is set and returns null on a second resolve. It should also check that selectedSeriesId is consumed and then restored by saveEpisodeProgress.